Tapping the buttons in the unit menu that opens from an Action (the item info dialog) currently does nothing. The buttons and the full-screen close area are wired to the shared click listener, but that listener has no handling for this dialog. Each button should run the menu entry named by its label, the same as picking that entry from the Action's option list. The close area should act like the close button. After any of these, the dialog should go away. Tapping an entry row should still do nothing.

The shared listener a_2 switches on a kind code and handles only the two quick-phrase menus, 7 and 22. Anything else falls to the default branch and returns. ItemInfoDialog's buttons seem to be registered with kind 12 and the dialog as b_2, so every tap on them reaches that default and is dropped. That is the whole cause: the dialog exists, but nothing acts on its clicks.

I'll add a case 12 that casts b_2 to ItemInfoDialog and passes it to a small helper. The helper dispatches on the view id. 13, 14 and 15 map to infoLabel, actionLabel and secondActionLabel. 16, the close button, and 18, the full-screen close view, both map to closeLabel. Each goes through ItemInfoDialog.switchTo, so the buttons run the same entries the Action's option list runs and I don't duplicate that logic here. I could resolve the label from the view's text instead, but that would tie behaviour to displayed strings; the ids are fixed, so I use them. I still need to check that switchTo is static and accessible, and that the label fields are static.

The dismiss call sits after the switch. Unknown ids, which probably means the entry rows, return early and leave the dialog open. The dismiss also runs after switchTo, so the entry's action starts before the dialog closes. A test should check that each of the ids 13 to 16 and 18 triggers the matching label and dismisses the dialog, and that any other id does neither.